The elapsed-time value in ExtendDataRunnable is held in a variable named just `l`. It is hard to read and easy to confuse with the digit 1. It should carry a descriptive name, consistent with the other channel plugins, so the extend-data reporting is easier to follow. Behaviour must stay exactly the same.

In ExtendDataRunnable's run method, the code subtracts SdkCore.startTime from System.currentTimeMillis() and keeps the result in a long called `l`. It then checks that CommonBackLoginInfo's userId is non-empty and that extendData is not null. If both hold, it passes `l / 1000` as a string to submitExtendData with the "yk" tag. The comment above already explains the value as milliseconds sent as whole seconds. A one-letter name adds nothing, and `l` reads almost like `1` in the division.

I am renaming it to playTime. That matches the name I am giving the same value in the qmyx ExtendDataTask, which currently calls it playerTime, so both reporters read alike. This is purely a local rename. The arithmetic, the integer division, the null and empty guards, and the "yk" argument all stay unchanged, and nothing outside the method refers to this local. The same sweep replaces names like `s`, `createOrder` and `reportResultHandler` in sibling classes. No new test is needed beyond confirming the build and that the submitted seconds string is unchanged, for example 90500 ms still sending "90".